Several comments in the codebase still explain raw numeric values, such as "Flag 2 is Base64.NO_WRAP" and "Visibility 0 is View.VISIBLE". The code already uses the named constants, so these notes are stale noise. The comments should describe only behaviour. That keeps them accurate and easier to read.

In EntertainerWebObserver the code already calls Base64.encodeToString with Base64.NO_WRAP and btnGeneric.setVisibility with View.VISIBLE. The comments above those calls still translate "Flag 2" and "Visibility 0" into the constant names. That translation only made sense when the literal numbers were in the code. Now it repeats what the call says and reads as if a magic number were still there. I keep the parts that carry real information: NO_WRAP means no line breaks, the bytes must match the declared charset, and without a label the primary button keeps its previous visibility and text. I considered rewriting the comments entirely, but trimming only the numeric mapping keeps the behavioural notes intact.

The same stale phrasing appears in many observers, click handlers and helpers, mostly as "0 is View.VISIBLE and 8 is View.GONE" and once as "Flag 2 is Base64.NO_WRAP". Those need the same cleanup so the style stays consistent. This touches comments only, so behaviour does not change and no test is needed beyond the build still compiling.